The FunctionReference wrappers for FLTSuperTeamService, such as RemoveMembersReference, use opaque parameter names like `function`, `param0` and `param1`. Their comments also refer to "param1". I want descriptive names across all these wrappers so a reader can tell what each argument is without tracing the call.

Today RemoveMembersReference takes the service in a constructor parameter called `function` and passes it to the FunctionReference super constructor as the receiver. Its `invoke` takes `param0` and `param1` and forwards them unchanged to `removeMembers` on the receiver cast to FLTSuperTeamService. The names say nothing about the roles of the values: the first is the arguments map, the second is the coroutine continuation. The comment even has to say "through param1". I am renaming them to `service`, `arguments` and `continuation`, updating the comment to say "the continuation", and removing the stray space in `constructor (`.

Behaviour stays the same. Kotlin positional calls are unaffected by parameter names. `invoke` overrides Function2, so named-argument callers could only break, with a compile error, if any use the old names, and that is probably not the case. Apart from the receiver's new name, I am leaving the super call arguments and the JVM signature string as they are. The sibling wrappers (MuteTeam, QuitTeam, RejectApply, DeclineInvite and others) get the identical rename for consistency. Existing tests of dispatch through these references should still pass with no new assertions needed.